The express QR scan screen no longer builds against the current shared popup and its layout bindings. It needs to work again. On an invalid code, "离开" should leave the screen and "继续" should resume scanning after a short pause. The top icon should still close the screen.

Right now the invalid-code popup passes its callbacks as `onConfirm` and `onCancel`. `onConfirm` calls `onBackPressed()`, and `onCancel` posts a delayed restart of scanning after 1500 ms. `init` wires `viewBinding.backIcon` to `finish()`. `CommonPopup` now takes `leftListener` and `rightListener`; other call sites such as the order list fragments are moving to these too. The buttons here are "离开" then "继续". So leaving goes on `leftListener`, and the delayed restart goes on `rightListener`. That keeps each action on the button whose label matches it, instead of carrying over the old confirm/cancel meaning.

The binding also seems to expose the close control as `flashIcon` rather than `backIcon`, so I attach the `finish()` click there. That name is unclear for a close button. I still need to check in the layout that this view really is the one meant to close the screen.

A test should check three things. Tapping "离开" leaves. Tapping "继续" restarts scanning only after the 1.5 second delay. Tapping the icon finishes the activity.